Several mobile form plugins wrap each SerializationUtils.fromJsonString result in redundant casts such as a raw (Map). This clutters the code and triggers raw-type or unchecked warnings. The goal is tidier, warning-free call sites whose behaviour stays exactly the same.

In QuotaDetailMobPlugin the cached quota filter is read twice: once when the page opens from the parent list's cached filter, and once in the "updateentry" operation from the "quotalistmobfilter" option variable. Each time the JSON goes through SerializationUtils.fromJsonString(..., Map.class), and the result is cast to a raw Map before it is assigned to Map<String, Object>. The cast is probably there because the method's return type was once treated as Object. It is now probably generic over the requested class, in which case the cast adds nothing except a raw-type hop. I could annotate the methods with @SuppressWarnings, but that hides the noise instead of removing it.

Dropping the cast leaves runtime behaviour unchanged. The null-filter branch still falls back to Maps.newHashMap(), and the empty-string check still guards the update path. The same pattern appears in QuotaListMobPlugin, QuotaListMobFilterPlugin, TargetInfoPlugin, HomeDetailListPlugin and MobileHomePageFormPlugin. I clean those at the same time, including the raw new ArrayList in TargetInfoPlugin and the DynamicObject cast in HomeDetailListPlugin. The only real check is that everything compiles without new warnings. An existing filter round-trip test, if there is one, should still pass unchanged.